The ride screens are hard to read because of their local names. In the cancelled-ride screen, `s` holds the formatted creation time used in the title. Inside the map callback, another `s` holds the start pin and `d` holds the end pin. The time helper's parameters are `startTime` and `format2`, and its two formatters are `format` and `format3`, even though the helper is also used for times that are not start times. The names should say what each thing is: the time, the pattern, the input and output formatters, and the start and end markers. Behaviour must not change.

Today `initViews` in the cancelled-ride activity builds a String `s` from `formatTime(ride.getCreated_at(), "EEE, MMM d, hh:mm a")` and sets the title to that text followed by " (CRN<id>)". Inside the `onMapReady` callback it declares a `Marker s` for the start coordinates and a `Marker d` for the end coordinates, both with the `uber_pin` icon. Both positions go into a `LatLngBounds.Builder`. The inner `s` shadows the outer String, which compiles but makes the callback easy to misread. `formatTime(startTime, format2)` returns "n/a" for a null input. It parses with a `yyyy-MM-dd'T'HH:mm:ss` formatter (called `format`) set to IST, returns "n/a" on a `ParseException`, and otherwise formats with `format3`, which is built from the caller's pattern. Only the names are the problem. The parameter is called `startTime` although the title passes `getCreated_at()`, and `format`, `format2` and `format3` say nothing about which side of the conversion each one is on.

I'll rename rather than restructure. The same helper and pin-placing code exists almost verbatim in the completed, bill and scheduled ride activities. Pulling it into a shared utility is tempting, but the copies are not identical. The bill version takes no pattern and returns the string "null" on a parse failure. The scheduled version has no return in its catch and formats afterwards. Merging them would change behaviour somewhere. So I'll keep each copy where it is and give them all one vocabulary: `time` and `pattern` for the parameters, `inputFormat` and `outputFormat` for the formatters, `createdTime` for the title text, and `startMarker`/`endMarker` for the pins. The dashboard map manager's `ma` options and its `userLatLngArrayMap` parameter (which actually holds driver positions) get the same treatment.

Nothing outside these methods refers to the renamed locals or parameters, so callers are unaffected. The only risk is a missed reference inside a method, and the compiler would catch that. Dropping the shadowed name also removes any doubt about which `s` the title code uses. The IST parse zone and the device-zone output stay exactly as they are. Existing comments that mention the old formatter names, such as the one in the bill activity, need updating so they still match the code.

A test should show that behaviour is unchanged for the cancelled-ride helper. A null time and a malformed time both give "n/a". A valid `yyyy-MM-dd'T'HH:mm:ss` string formats with the given pattern. A ride with id 42 gets a title ending in " (CRN42)". On the map, the camera bounds should still cover both the start and end coordinates.